The ranking screens do nothing yet. The exams-done screen and the exam-results screen are empty, so users cannot see which simulated exams they have taken or how they placed against others. The app needs to fetch a user's completed exams from the backend, and let them open any one to see its ranking: position, username, mark and time for each result.

QuestionsRepoImpl implements QuestionsRepo by delegating each call to apiRepo.getApiService(), right up to the simulacre-result submission that takes examMark and appVersion. Nothing in the repository returns a user's finished exams or an exam's ranking, so the ranking activities have no data to show. I add getExamsDone(userId, deviceUid) and getExamRanking(examId) to the interface and to this class. Each builds a short-lived JWT carrying app_id and free and expiring an hour out, via DateUtils.addHours. Each then returns the Service call's Observable as it is, so errors and threading stay in the command layer's RxExecutor. I keep the token code inline in both methods rather than pulling it into a shared helper. That matches the repository's current style and leaves the existing calls alone; a helper can come later.

Around this, Service gets two form-encoded POSTs with their constants. DoCommandsQuestions gets matching commands. A RankingPresenter with a DI module wires the two activities. Both responses are lists, so the presenter has to record which one it asked for. Service types user_id as String? while the repository passes a non-null String, which is harmless. ExamResultsActivity sends an empty exam_id if the intent extra is missing; I should check how the backend responds to that. A test should check that each repository method calls the service with a non-empty token and the arguments unchanged, and returns its Observable.